The trending video model and its list converter have had their accessors renamed. The row id, poster labels, saved flag and embedded video info are all reached under new names, and the converter's to-string and from-string methods are renamed too. The DAO implementation for trending videos still calls the old names, so it no longer compiles and the local cache for trending videos is broken. I want the DAO brought in line with the renamed model and converter. What is written to the table and read back must stay exactly as it is now.

Right now the insert adapter's bind method and the getAll mapping talk to TrendingVideo through getId/setId, getVideoPosterLabels/setVideoPosterLabels, isSaved, and getVideoInfo/setVideoInfo. They reach the list converter through fromItemList and toItemList. Those members are now getRowId/setRowId, getPosterLabels/setPosterLabels, getSaved, and getVideoGlobalInfo/setVideoGlobalInfo, and the converter exposes serialize and deserialize. The model is not the only thing renamed. Other classes in the project, such as the looks fragment and the charm detail presenter, are being moved to new accessor names at the same time. So this looks like one coordinated rename, not a change in behaviour.

One option is to put the old names back on TrendingVideo and the converter as aliases, which would leave the DAO alone. I would rather not. Two names for every field is the kind of drift this rename is meant to remove. The DAO is a thin mapping layer, so it should simply follow the model. Because of that, I only swap call sites and leave the column indices and null handling alone.

The edge cases are the ones the comments already describe, and they must survive untouched. The id is bound into nullif(?, 0), so a row id of 0 is stored as NULL. The saved Boolean maps to 1, 0 or NULL. On read it is checked with isNull before getInt, so an unknown value never turns into false. The embedded VideoInfo fills columns 14 to 18, and all five are written as NULL when it is null. A VideoInfo whose five fields are all null comes back as null, so it does not round-trip. I also need to check the bindings for columns 4 to 13 and the remaining setters in getAll for any other renamed getters, and grep the rest of the project for callers of the old names.

A test should insert and read back videos that cover each of these cases. That means a row id of 0 and a non-zero id, saved set to null, true and false, poster labels both null and populated so the converter is used both ways, and a VideoInfo that is null, partly filled and fully filled. Each one should compare what getAll returns with the current expected values.